The rich text editor still depends on app-level image and HTML helpers, while the topic editor view model and activities around it have moved to the forum module's own domain types. In particular, the image-upload callbacks now hand back the forum's `UploadImage` model, so the editor's image-picking and upload entry points no longer match their callers. The editor should accept those callbacks and convert its content to and from HTML through the standard Android HTML support, with forum-specific tag handling. That keeps the editor consistent with the rest of the forum code and lets it compile against it.

Today `pickImages` and `uploadImage` in `RichTextEditor` take a `Consumer<ImageResult>` as the exception handler and pass it on to `imageSource`. The view model that implements `DataSyncTask` now declares `Consumer<UploadImage>` in `syncBatch` and `startSync`. It checks `isUploaded()` and `getPath()` where it used to check `isSuccess()` and `getUrl()`. So the editor's signatures have to move to `UploadImage`, or the calls into `imageSource` stop type-checking. The null check that logs "imageSource is null" and returns stays as it is.

On the HTML side, `getHtml` still copies the editable into a builder and runs `removeEmptySpans` first. It then calls `HtmlConverter.toHtml(body, 1)`. The content setter calls `HtmlConverter.fromHtml(html, 1, imgLoader, new ImageGetter(this))`. The fourth argument is named like an image getter but sits in the slot where a tag handler would go, and that naming is unclear to me. I'd rather call `android.text.Html.toHtml` and `Html.fromHtml` directly with the same flag value, keep a converter layer out of the editor, and pass the forum's `HtmlTagHandler` built on this editor. The flag stays 1 in both directions, so paragraph and line handling should match what the converter was asked for. I still need to confirm that the converter really forwarded to the platform and that the flagged `Html` overloads are available at the project's minimum SDK.

Several other things need a look. `RichTextImageLoader` must satisfy `Html.ImageGetter` for the third argument. `HtmlTagHandler` must implement `Html.TagHandler` and take the editor in its constructor. Every other caller of `pickImages` and `uploadImage`, and every `DataSyncTask` implementer, has to switch to `UploadImage` too. The placeholder, error and progress resources on `imgLoader` are still set before parsing. The text watcher is still turned off only while the parsed text is applied.

A test should pin down a round trip: HTML containing an image and a few paragraphs goes through the setter and back out of `getHtml`. Images and empty-span removal should survive, and loading content should not count as a user edit. It should also check that an `UploadImage` reaching the exception handler of `uploadImage` arrives intact, and that both entry points return quietly when `imageSource` is null.